The splash screen never checks for a connection and never offers to finish an in-app update that has already downloaded. The update manager field that the dialog listener's "complete update" case relies on is declared but never created, so that path cannot work. When the screen comes up offline, it should ask the user to connect or cancel. When it is online and a flexible update has finished downloading, it should ask to restart, and confirming should complete the install. Both checks should run again whenever the screen returns, for example after the user comes back from connection settings.

Today MainActivity starts the SplashThread in onCreate, and onResume only saves the language code into preferences. The updateManager field has a comment saying MainDialogClickListener case 2 completes its update, but nothing ever assigns it. That case probably calls completeUpdate on a null manager. There is also no connectivity check on this screen, even though MainDialogClickListener already seems to have cases for "Connect" (0) and "Cancel" (1).

In onCreate I will create the manager with AppUpdateManagerFactory. I will also register an install-state listener, held in a final field as a MainActivityHolder built around the activity. Its exact reaction to install states still needs a look, but registering it here makes its lifetime match the activity's. In a new onDestroy I will unregister it before calling super, so a destroyed activity is not kept alive by the update manager's callbacks.

I am putting the actual checks in onResume rather than onCreate, after the language is saved. "Connect" probably sends the user to system settings, so only a check on resume catches their return. If HelperClass.isInternetConnected is false, I show a non-cancelable alert with the no-internet title and message, the warning icon, Connect as case 0 and Cancel as case 1. If it is true, I ask getAppUpdateInfo. Only when installStatus is DOWNLOADED do I show a "Restart the app to finish the update" dialog, with Restart as case 2 and Cancel as case 1. I check install status, not update availability. HomeActivity already starts an IMMEDIATE flow whenever an update is available and that type is allowed, so this screen only needs to handle a flexible download that has finished. A failed info task just shows nothing, which is fine for a splash screen.

Edge cases follow from the lifecycle. The success listener is asynchronous, so the dialog can appear while the SplashThread is still counting down. I use MainActivity.this as the builder context so the dialog attaches to this window. Every resume can show a new dialog, which is what makes the return from settings work. Keeping the offline dialog non-cancelable forces an explicit choice between the two buttons.

A test should build MainActivity through create() and then swap updateManager for a FakeAppUpdateManager. That fake should be driven through setUpdateAvailable with FLEXIBLE, then startUpdateFlowForResult, userAcceptsUpdate, downloadStarts and downloadCompletes. After that the test calls start and resume, waits for the intro dots to be filled, clicks the latest alert dialog's positive button, idles, and asserts isInstallSplashScreenVisible. This pins down three things: the check runs on resume, it reads the field at that point rather than the instance from onCreate, and case 2 really completes the update through that manager.